The rate screen has two problems. It keeps a finished activity alive through a static context used for the toast layout. It also carries a star rating over from an earlier visit, even though the rating bar starts out empty. Each time the screen opens it should start clean and hold no stale activity.

At present `onCreate` calls `new RateMe(this)`, and the constructor stores the activity itself in the static `con`. That field is used later to inflate the toast layout. Because it is static, it outlives the activity, so a finished RateMe instance stays reachable after the user leaves. Storing `con1.getApplicationContext()` instead keeps the behaviour the same, since inflation only needs a context, and nothing tied to the activity's lifecycle is retained. The comment must say this, and the ordering note after it still applies. I should still check that nothing inflates with theme-dependent attributes, because the application context probably lacks the activity theme.

The second problem is that `ratefinal` is probably static as well, so a value from an earlier visit persists even though `ra1` starts with no stars. I reset it to 0.0f where the bar is looked up, before any listener can set it. A test should open the screen twice and check that `ratefinal` is zero on the second entry and that `con` is not an Activity.